In the splash-screen language dialog, the language list does not size itself to its contents. Its custom layout manager measures no items, so the list falls back to default measuring instead of wrapping all the language entries. The list should be as tall as its items combined so every language option is shown properly.

The custom layout manager's onMeasure sets itemCount to Math.min(getItemCount(), 0). That is never more than zero, so the itemCount < 1 guard always fires and it just calls super.onMeasure. The wrap-content logic below never runs. That logic has a second bug: inside the loop, height = measuredDimension[0] overwrites the value each pass. So even with a real count, height would be the last child's height, not the total.

I'll use getItemCount() directly and accumulate with height +=, without rewriting the method. An empty adapter still takes the super.onMeasure path. When heightMode is EXACTLY, heightSize still wins. The measure specs built from the loop index i with UNSPECIFIED look odd, but I'll leave them alone. A test should check that with several languages the measured height equals the sum of the children's heights, and that an empty list still measures without error.